In the drag-and-drop handling of BoardView, the result of MoveFinder.getMoveStatus is stored in a variable named moveRank. This misdescribes what it holds and makes the drop logic harder to follow. The variable names should match what the values actually mean, with no change in behaviour.

When a drop lands on a pile, BoardView asks MoveFinder.getMoveStatus whether the move from Main.pressedPile to dropPile is allowed. It keeps the answer in moveRank. Zero means the move is rejected. Any other value clears the selection and then either runs Main.applyAutoMove or is passed to GameStats.applyMove. The value is a status code, not a ranking, so "rank" suggests an ordering that isn't there. I'll rename it moveStatus to match the method that produces it.

The rename is purely local: the non-zero check and the argument to applyMove carry the same value as before. In the same pass, MoveHistory.recordMoveWithCount has a parameter called took that is written into moves[moveCount][3]. Count describes that slot better, so I'll rename it as well. Neither rename changes any logic, so the existing tests should keep passing. A quick drag-and-drop check that valid drops still apply and invalid ones are still refused is enough.